The contributor list item binding gives callers no access to its child views. There is no way to reach the rank, avatar, name, diamond count or follow icon through the binding. Adapters that fill contributor rows need these views directly from the binding, without calling findViewById on the root. The binding should expose each of them as a non-null field.

Today ItemContributorBinding has only a protected constructor. It takes the binding component, the root view and the local field count and passes them to ViewDataBinding. It declares no view fields, so code holding the binding cannot get at tvRank, sdvAvatar, tvName, tvDiamond or ivFollow. I need five public final @NonNull fields, typed as TextView, SimpleDraweeView, TextView, TextView and ImageView. The constructor takes them as extra parameters and assigns them, the same way the sibling ItemContributouListBinding and the profile and recommend bindings are being shaped.

Changing the constructor signature breaks any subclass. The Impl for this binding probably needs the same treatment as ItemContributouListBindingImpl: an sViewsWithIds map for these ids, a larger mapBindings count, and casts from the bindings array passed in constructor parameter order. I still need to check that the layout really declares these five ids and that the widget types match. A test should inflate the layout and assert that each field is non-null and has the expected type.